The custom views inflate their layouts through opaque helpers from the databinding delegate package, with names like p_2.a, p_2.b, c and layoutRes. Nobody can tell from a call site what these do. Call sites should read as plain, self-describing binding inflation and lookup, with unchanged behaviour.

HomeCardView builds its binding lazily with p_2.a<ViewHomeCardBinding>(R.layout.view_home_card, this, true)!!. That inflates the layout into this ConstraintLayout, attaches it, and force-unwraps the result. The name p_2.a says none of this, and neither do its siblings p_2.b, c and layoutRes used elsewhere. I want one readable vocabulary across the project. Inflating from a layout id becomes an extension on the resource id, R.layout.x.inflateBinding<T>(parent, attach). Looking up a binding on an existing view becomes getBinding(view).

I am not adding a wrapper beside the old names. Call sites are still touched, and two names for one operation is worse than one. The semantics must not move. It still returns a nullable binding, HomeCardView keeps its !!, and the parent and attach flag are passed the same way. A parameterless overload probably has to stay for the splash subscribe views, which inflate with no parent. Every importer of p_2, c or layoutRes needs its import and calls updated, including the dialog callbacks and the banner adapter. A test should confirm that the inflated binding's root is attached under the given parent, and that a lookup on an unbound view returns null.